When a user clicks the browse button next to a URL text field, the dialog that opens always has a generic title: the URL chooser's default or the file chooser's default. Screens that hold several such fields cannot tell the user what they are picking. Callers need a way to give the browse dialog a meaningful title. When no title is given, the current behaviour should stay as it is.

The browse action has two paths. If `_chooserInit` is set, it builds a `URLChooser`, runs the init callback, and calls `showSaveDialog(this)` or `showOpenDialog(this)` depending on `_forSaving`. Otherwise it falls back to a plain `JFileChooser`. Neither path lets the caller supply a title, so the dialog always shows whatever the chooser picks for itself. I'll store an optional title on the field with a setter. Null means "use the chooser's own". Callers configure it next to `_chooserInit`.

For the `URLChooser` path I'll use the title-taking overloads `showSaveDialog(this, title)` and `showOpenDialog(this, title)`, but only when a title is set. That keeps the untitled call exactly as it is now. I still need to confirm those overloads exist on `URLChooser`. For the `JFileChooser` path I'll call `setDialogTitle` before the dialog is shown. I'll apply the title after `initURLChooser` runs, so our title overrides anything the init callback might set. A test should check three things. A set title reaches both the open and the save dialog on both paths. A null title leaves the default untouched. Clearing the title back to null restores the default.